When the app starts, it never registers with the Baidu push service. Startup should register under the api_key declared in the manifest, turn on location-based push, and install the app's custom notification layout so that pushed messages display with the app's own icon, title and text. The startup test should confirm that all of this happens.

Today the start path in the startup test sets up the home module, its banner and the drawer header, and nothing calls PushManager. The push library is probably in the project but never used. So no registration, LBS setting or notification builder is set up during launch, and pushes either fail to arrive or show with the default look. I want startup code to read the api_key from the manifest metadata rather than hard-coding it, call startWork with the api_key login type, enable LBS, and set notification builder 1 using the notification_custom_builder layout with the icon, title and text ids. That layout and those ids probably need adding.

The test cannot reach a real push server. It depends on a recording PushManager that exposes getRecordedCalls. The test should pin the exact recorded strings: "startWork 0 standin-push", "enableLbs", and the builder entry carrying the layout and view ids. That proves the key comes from the manifest's test value and the right views are wired.